In the scanner success listener, the barcode's raw value is held in a local called `message`. That name is misleading, because the value is a scanned code. Rename it so the listener reads clearly alongside the other scan callbacks. Behaviour must stay exactly the same.

Right now the listener casts `obj` to `Barcode` and reads `getRawValue()` into a variable called `message`. If the value is non-null but blank under `StringsKt.isBlank`, it is set to null. Only a remaining non-null value is passed to `this.target` through `invoke`, and then `Unit.INSTANCE` is returned. The name `message` hides what the value is. Elsewhere in the project the same kind of string is being named `code` or `text` in calls like `scanCode` and `submitScanText`, and `onQueryChange` for a query callback. I'll follow that convention and call this one `code`.

This is a pure local rename. The null check, the blank-to-null step and the single invoke all stay as they are, so nothing outside the method has to change. A test should still pin down three cases: a null raw value, a blank raw value and a non-blank raw value. Only the non-blank value should reach the target, passed through unchanged.